The preview screen that finishes school registration no longer matches the rest of the app. It calls the loading-dialog and response-handler helpers by names that differ from what the other activities use. Its toolbar setup and its two alert dialogs use unclear one-letter method calls that are hard to read or check. The screen should use the same helper calls as the other activities and readable, standard calls for the action bar and dialogs. Sending the OTP, registering the school, the retry prompt and the SMS-permission prompt should all behave exactly as before.

Today the preview activity does two network round trips, sending an OTP and saving the registration. Both show a loading dialog through `LoadingDialogHelper.showLoading` and close it with `hideLoading`. They check the server reply with `ResponseHandler.isValidResponse`. When the device is offline the activity calls `showNoConnectionNotice`. The toolbar is set up with `getSupportActionBar().b(true)` and `.a(true)`. The retry and SMS-permission dialogs are built with chains like `.a(...)`, `.b(...)`, `.c(...)`. It is unclear from the names alone which builder method each of these is.

The sibling activities are being moved onto one set of helper names. Login had `validate` and `showConnectionStatus`, and the school viewer had `dismissLoading` and `showLoading`. Both now use `handleResponse`, `show`, `dismiss` and `showNoConnectionMessage`. They also replace the one-letter action-bar calls with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. This file has to follow suit. If I left the old helper names here, it would probably break once the helpers settle on one set. I'm not inventing a local wrapper or adapter. The other activities already show the target vocabulary, so a straight rename keeps every screen reading the same.

The mapping of the letter calls needs care. In the toolbar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`, the same pairing the other activities use. In the retry dialog, `a(int)` is the title and `b(int)` the message. `a(int, listener)` with the OK listener is the positive button. `c(drawable)` is the icon and the final bare `c()` is `show()`. The two `c` calls are easy to mix up, but the argument decides it: one takes the warning drawable and the other takes nothing and ends the chain. The permission dialog follows the same pattern: message, positive button, then show.

Behaviour has to stay identical. Every error path still has to close the loading dialog. That means `onError`, both `catch` blocks in each callback, and the normal end of both response handlers. So each `hideLoading` becomes `dismiss` without adding or removing a call. In `handleOtpResponse`, the dismiss and the OTP-waiting progress bar still run whether or not the response passes the check. I'm not changing that flow here. It's just a rename. The two request URLs, the parameter maps, the OTP resend counter written to prefs and the `finish()` then `startActivity` order in the retry handler all stay as they are.

Beyond this file, I still need to check that `LoadingDialogHelper` really exposes `show(String, Activity)`, `dismiss()` and `showNoConnectionMessage(View, Activity, Intent)`. I also need `ResponseHandler.handleResponse(JSONObject, Activity)` to return a boolean, and the imports here should use the readable `AlertDialog` and `AppCompatActivity` classes like the other activities. The class already extends `AppCompatActivity`, so that part is fine. Other callers of the old helper names across the project probably need the same treatment.

For testing, the main check is that the project compiles against the unified helper API. A UI or instrumentation test should confirm four things. The toolbar shows the title with a working up arrow. The retry dialog appears with its title, message, warning icon and an OK button that goes to the home screen. The permission prompt requests `RECEIVE_SMS`. The loading dialog disappears after a successful reply, a failed request and a JSON parse error, for both the OTP and the registration calls.